The PIN entry field has two bugs. Creating it in code with only a Context does not set it up, and any later use of the missing setup breaks the widget. Its drawn characters are also positioned by the first character's width, so digits of a different width sit off-center in their slots. Both construction paths should work, and every character should be centered.

The single-argument constructor only calls super(context) and never runs init, so widgets created programmatically miss the setup the XML constructors get. Things like maxLength and maxLengthFloat, which init reads from the android maxLength attribute with a default of 4, are never set. Calling init(context, null) there is the natural fix. But init currently calls attrs.getAttributeIntValue directly, which would throw on null. I guard it so a null AttributeSet falls back to the same default of 4. Other uses of attrs inside init probably need the same check, and I still need to look at them.

In onDraw, each character's x position is middle minus textWidths[0] / 2. So every glyph is centered using the first glyph's width, which misplaces narrower or wider characters. Using textWidths[i] centers each one by its own width. A test should build the view with only a Context and check that it draws four slots. It should also check that mixed-width input like "1" next to "8" is centered in its slot.